The OpenType layout sub-table classes disagree on how a table reads itself. Some override one read method name, others a different one, and helpers are called by differing names. The code doesn't fit one common base. Every sub-table, including mark glyph sets, should follow one reading contract, so loading is predictable and the package builds.

Today MarkGlyphSetsTable overrides `read`, reads each set offset with `reader.readInt()`, and builds each coverage via `FontTable2.loadTable`. Sibling classes use `readData` or `read`, and call `loadTable`, `readIntList` or `CoverageTable2`. The base FontTable2 now declares a single abstract `readContents` and a static `readTable` that calls it and returns the table. So every subclass has to override `readContents` and call `readTable`. Keeping the old `loadTable` as an alias would only preserve the split, so I'm switching the callers instead.

In this class I also move the offset read to `readInt32(null)`. What the null argument means is unclear, and I still need to check how `readInt32` behaves on `FontDataReader`. The value still goes through `castToUInt32`, so offsets stay unsigned 32-bit. These offsets are passed to CoverageTable as given, not added to this table's offset. I keep it that way instead of using the base's relative-offset constructor. A test should pin that a set's coverage is read at the raw offset, not the table's offset plus it.